When building a tinted or outlined image fails partway, the error is reported, but the code then keeps going with a missing image. This can crash in the color-applying step or later while compositing, and leaks nothing useful to the user. A failed section copy should produce an empty result instead. The composite builder should still return a correctly sized image, either plain or with an outline, leaving out any layer that could not be made. One bad source image should cost only its own graphic and not bring down rendering.

In the routine that copies a section of the source into a new image and then applies a color (this is probably `tint`, since the composite code calls it), the catch block calls `Util.reportError()` and sets `image = null`. It then falls through to the `if (color != -1)` block, which works on `image`. So a failed `drawSection` turns into a second failure there. Returning null straight from the catch block stops that path, and callers get a clear "no result" signal. I'd rather do that than wrap the color block in its own null guard, because nothing after the catch has any use for a null image.

That moves the problem to the callers. In the composite builder, the no-outline branch calls `tint (image, color)` and then uses `tinted.pixmap` and calls `tinted.dispose()`. The outline branch does the same with `tintedImage`, and also uses `tempImage`, which is probably produced the same way and still needs a check. Each of these must be guarded by a null check. The composite itself is still created from `CacheStore.createImage` at `image.width`/`image.height`, or at those plus 2 for the outline, so the caller still gets a correctly sized image. It is empty, or it lacks the outline or fill layer that failed. I guard the outline layer and the fill layer separately so that one failing does not throw away the other, and I only dispose what actually exists.

Any other callers of `tint` in the project may also assume a non-null result and still need a look. A test should force the section copy to throw and check three things. First, the tint routine returns null and does not throw, both with `color == -1` and with `color != -1`. Second, the composite builder returns an image of the expected size for outline 0 and for a non-zero outline. Third, no disposal is attempted on a null layer.